Conversation GraphQL documents are reached through a singleton instance and getter calls such as `ConversationQueries.instance.getConversationsQuery()`. That is Java-style indirection in Kotlin code and adds noise at every call site. The wanted outcome is to read these queries and mutations directly as plain properties on `ConversationQueries`. Behaviour stays identical.

The repository calls `appSyncApi.queryPaginated` and `appSyncApi.mutate` with GraphQL strings. It takes them from `ConversationQueries.instance` through getters: the conversations query, the create-conversation mutation, the create-user-conversation mutation, and the conversations-by-members query. Going through a singleton `instance` with getter methods probably means `ConversationQueries` is a class with a companion or static holder. A Kotlin `object` with `val` properties expresses the same thing more directly. I am turning it into an object exposing `conversationsQuery`, `createConversationMutation`, `createUserConversationMutation` and `conversationsByMembersQuery`, and I am keeping the getter-style API out.

The query text itself must not change. Only how it is accessed changes, so the variables maps, the `nextToken = null` argument and the result types stay as they are here. I still need to find every other caller of `ConversationQueries.instance` in the project, including tests and any Java callers, which would then need `INSTANCE` or `@JvmField`. Existing repository tests that check the query string passed to `appSyncApi` should keep passing unchanged. That is the main thing to pin down: each call still receives the same document as before.